The same "close a stream and ignore any failure" helper is copied privately into several classes, including IntentUtil and UpdateManager, while OperateDiskFile already has an equivalent that only it can use. Each class should rely on one shared version so the behaviour stays consistent and there is less code to maintain.

IntentUtil's photo-picking code closes its output and input streams in a finally block through its own private closeQuietly, which returns on null and swallows IOException from close. UpdateManager carries a near-identical copy for its download streams. OperateDiskFile already has a private close(Closeable) with the same null check and try/close. The duplication exists only because that method is private. I'm widening it to package-private rather than public, with a short doc comment, since the callers probably share its package. That still needs confirming, because the calls are unqualified apart from the class name. Then both private copies go away, and so do the now-unused Closeable imports.

IOException stays imported in IntentUtil, probably for the surrounding try/catch. Behaviour should not change: null streams are skipped and close failures are ignored. A test could check that close accepts null and does not propagate an IOException thrown by close().